Exception handlers in FileUtils2 and several other utility classes report errors through an unclear helper, com.google.a.a.a.a.a.a_2.a(e), instead of standard Java reporting. The code should use the plain, readable way of surfacing caught exceptions, keeping the current catch-and-continue behaviour.

Right now, every catch block in FileUtils2 passes the exception to com.google.a.a.a.a.a.a_2.a(e). That covers createNewFile, the reader loop and its reader.close(), and the writer.write(fileText) path and its writer.close(). What that helper does is unclear from its name. It adds a dependency on an oddly named class for what is only stack-trace reporting. I'll switch each call to e.printStackTrace(). This is standard, needs no import, and keeps control flow the same: ok, content and isSuccess keep whatever values they held when the exception hit. A broader logging abstraction might be tempting, but the handlers here only print, so a direct call keeps things simple.

The same replacement is needed across the other classes: ScreenUtils, DateUtils, ImageLoader2, ImageBindingAdapters and the rest. DbOpenHelper also loses its a_2 import. Once nothing references a_2, I should check the build still compiles and whether that class or a dependency can go. A test only needs to confirm the error paths still return false or the default content without throwing.